The kick-count detail screen is written against single-letter or cryptic names. It reads `kick.s`, `kick.p` and `kick.o` on the Kicks record, and it calls `G(...)` and `F()` on the base activity. The rest of the app has moved to descriptive names, so this screen no longer lines up with its model and base class, and it is hard to read. It should use the meaningful names. Listing, timing, header text and delete behaviour must all stay exactly the same.

Right now populateDetailList splits `kick.s` on commas to get the per-kick second offsets. It then adds each offset, times 1000, to `kick.p.getTime()` to build a display time. Row gaps start from the fixed first value of 00:00:00. The delete handler removes the record with `where("Id = ?", kick.o)`. The toolbar is set up through `G(...)`, and both onCreate and onResume end by calling `F()`. Those letters don't say anything, and the same cleanup in sibling screens already uses descriptive names. HoroscopeActivity calls `setupHeader`, and the new test reads `timeSteps` and `kickCounts` on Kicks. So I'll point this screen at `timeSteps`, `startTime`, `id`, `setupHeader` and `finishSetup`. I'm only switching names, not touching the logic. The offset arithmetic, the "HH:mm:ss" format and the Vietnamese header string stay as they are.

The risk is a mismatch. If Kicks or BaseActivity don't expose those exact names, or if `F` isn't actually what becomes `finishSetup`, compilation breaks, so I'll check both classes. I also want to be sure `id` is the column that the "Id = ?" clause expects. A test should open the detail screen for a stored kick with a known offset string such as "0,75,3725". It should check that the rows show times from the start time and gaps of 00:01:15 and 01:00:50. It should also confirm that delete removes the record from the listing.